When a user submits a new category and city on the news screen, the quotation list can come up wrong or stay stale. This happens if the category list is also being fetched at that moment. Each list should show only its own data, even when both requests overlap.

Right now both background runnables write their HTTP reply into the shared activity field Result. The quotation fetch calls GetQuotationList and the category fetch calls CascadeGoodsCompar. Each then sends an empty message 1 to its own handler, and the handler reads Result later on the main thread. If the two requests overlap, one reply can overwrite the other before it is read. The quotation handler may then try to parse the category JSON as ReturnResult<News>, or the other way round. To fix this, each reply should travel in its own message. I'll use obtainMessage(1, reply).sendToTarget() and set Result from msg.obj at the top of each case 1. That keeps the later parsing code as it is and needs no locking or request ordering.

The test needs to trigger the overlap. After child1_submit, it taps child1_Item1 so the category list is requested straight away, and it sleeps so both replies come back. It then waits until the news rows contain 成都螺纹钢价格回落 and the options list contains 热卷. It asserts the exact news titles, so a mixed-up reply would fail. The sleep throws InterruptedException, so the test method has to declare it.